The UI code passes bare integers where Android framework constants are meant, for example the toast duration when a cancelled upload is reported. A reader has to know what each number means. These calls should say what they mean, and behaviour must stay exactly as it is today.

In UploadListView, when a transfer is removed and its status is not COMPLETED, the code calls Util.showToast with R.string.cancel_upload_done and a literal 1. That 1 is the value of Toast.LENGTH_LONG, so I pass the constant instead and import android.widget.Toast. The toast still lasts as long and appears under the same condition. I am not changing Util.showToast's signature, for example to an enum or a boolean, because the int parameter already matches the Toast API and the other callers rely on it.

The same literal-to-constant cleanup belongs elsewhere. SubscribeResultCallback and CreatePlaylistCallback also pass 1 to showToast. CreatePlaylistClickListener compares `which` to -1, which is BUTTON_POSITIVE. TutorialView and UploadPolicyDialog pass 0, which is MODE_PRIVATE, and the policy dialog also uses "connectivity" and network type 0, meaning the mobile network type. Each replacement must have the same value. A test only needs to check that the cancelled-upload toast still shows long, and only when the transfer was not completed.